Importing an SSIS package whose derived-column expressions use casts such as (DT_WSTR,10)ITEM_ID loses lineage: the cast target column links to nothing. The log shows an EXPLIB_1 message. Casts in tool expressions should parse so each target column still traces back to its source columns.

In MIRGenericParser, a parenthesis in primary is treated as a subquery or a grouped expression. So SSIS cast syntax, a parenthesized type followed by an operand, does not parse. The derived column then probably gets no source columns, and the EXPLIB_1 message ends up in the log. The postfix CAST_OPERATOR path already builds a CAST operation node holding the operand and a type constant. I'll pull that into a small cast helper and reuse it. In the '(' case I'll check for a TYPE token directly followed by ')', and only when the lang type is 9, so SQL dialects that never write casts this way are unaffected. Then I consume the type and the ')', and cast the result of unary(). That keeps the cast's scope at unary level, and nested casts like (DT_WSTR,12)(DT_NUMERIC,10,2)QTY compose on their own.

One point needs a look: a type such as "DT_WSTR,10" has to arrive as a single TYPE token, or the lookahead for ')' one token ahead fails. The test loads LoadItemLabel.dtsx. It asserts the run succeeds and that the log has no EXPLIB_1. It also asserts that ITEM_LABEL.LABEL traces to ITEM.ITEM_ID and ITEM.QTY, with the expression rendered as nested CAST calls.